Scene nodes cannot yet serve the new root renderer and scroll views. Nothing says which id the next node will receive. A node has no offset for the render-to-texture pass to draw along. Nothing marks a node as a scroll view's clip area or as content clipped to its parent's rectangle. These are needed so clipping and offscreen drawing behave correctly.

Today a SceneNode takes its id by incrementing the static idCounter in its constructor and copying the result into id. Other code can only guess the id the next node will get by reading idCounter and adding one, which is easy to get wrong. I want a static nextId, starting at 1 and updated to idCounter + 1 each time a node is built, so it stays in step with the counter. Any place that resets idCounter will probably need to reset nextId too, and I still need to check for such places. A test should build a few nodes and confirm that nextId always equals the id of the next node constructed.

The node also needs state that the new scene root and scroll views can read. A pivot PointF gives the offset, in px, along which the render-to-texture pass draws the node. flagP marks a scroll view's clip area, and flagQ marks content clipped to its parent's rectangle. I am keeping these as plain public fields, like pressed and point, and not adding setters. pivot starts as null, so every reader must handle a node that never had one set. The flags default to false, so nodes that leave them alone are probably not affected. A test should confirm that a fresh node has pivot null and both flags false.